If a remote process check is stopped and then started again quickly, the old polling thread can keep running next to the new one, so two pollers end up running at once. A stop followed by a restart should leave exactly one poller running. The memo process check has the same problem and needs the same fix.

Right now `stopped` is both the stop signal and the "is running" flag. `stop()` sets it, and `RemoteThread` checks it at the top of each loop. If `check()` runs again before the old thread reaches that check, `check()` sees `stopped == true`, sets it back to false and starts a new thread. When the old thread finally looks, the flag reads false again, so it never exits. The flag is also a plain field, so there is no guarantee the poller sees a write made from another thread. `MemoProcessCheck` uses `paused` and `MemoThread` in the same way.

I could have `stop()` join the old thread, but that blocks the caller for up to a loop's delay. Instead I make both flags volatile and keep a volatile `poller` that holds the thread most recently started. Each loop exits when its flag is set or when it is no longer the current poller. A test should call stop then check right away and confirm the older thread returns and only one poller keeps running.